The witness list model no longer builds against the shared networking and base-model layer, which has been reworked. Its constructor arguments, data-delivery and failure hooks, the way it gets the API service objects, and the fields it reads from network responses all follow the old contracts. The same goes for the date-formatting helper it calls. The witness list screen needs to compile again and behave as before: it still shows a loading page, delivers fetched items as view models, and reports every failure branch through the base model's failure path. This must match the other media models being migrated alongside it.

Today WitnessListModel passes showLoadingPage and iModelListener as named arguments to MvvmBaseModel. It overrides deliverData and calls showError on every failure. It reaches the APIs through ApixhncloudApi.instance and XhnRmtApi.instance, and it reads NetworkResponse payloads through a single value field. The reworked base layer drops or renames all of these. Judging from the sibling models being migrated alongside this one (WitnessHomeModel, MediaAudioListModel), the data hook is now onData and the failure path is loadFail. The API singletons expose createService directly. NetworkResponse carries body on Success and ApiError and error on NetworkError and UnknownError. The date helper this file uses for addtime probably now goes by formatListTime; I still need to check that it takes the same seconds value, since the comment says time is milliseconds divided by 1000.

I keep the structure as it is and only rename things to match the new contracts. I pass the loading flag positionally as true and the listener as iBaseModelListener, because the old parameter names no longer exist. That keeps the channel switch on ComposeBaseApplication.isChannelNine the same: getWitnessListRelative on the apixhncloud service, getWitnessList on the XhnRmt service. The four-way when over NetworkResponse also stays, with ApiError reporting the body's string form and the two error branches reporting error.message. Success still calls onData with isFromCache false. onError(ResponseThrowable) keeps routing through the failure path, so a failed load never hands listeners an empty list.

The risk is a silent mismatch. If formatListTime expects milliseconds, the displayed times would be wrong, so that is worth confirming. Beyond this file, the other media models and WitnessListBean callers need the same migration. A test should check three things: Success produces view models with isFromCache false, each error branch triggers loadFail with the expected message, and the chosen endpoint follows isChannelNine.